Filter sections are not tracked correctly. When the manager starts empty, adding the first section stores nothing, so it has no expanded, collapsed or state entry. Re-adding at an existing index keeps stale contents. Removing a section leaves its selection entry behind and alters another entry instead. Adding and removing sections should keep every per-section list in step.

Today `addAt` returns early when the list is empty, so nothing ever gets added to an empty list. With empty `expandedItems`, `collapsedItems` and `collapsedStates`, the first section gets no slot, and later indices never line up. When `i` is below the size, the old slot is kept as it is, so a rebuilt section keeps its old items and old collapsed flag. I want `addAt` to overwrite `list[i]` when the slot exists and append otherwise, with no special case for an empty list. Then `buildSection` fills a fresh slot each time. I'll update the KDoc and the comment at the call site so they say slots are replaced.

The removal path is also wrong. `selectedIndices[index].remove(selectedIndices.size - 1)` reaches into one section's inner selection and removes something based on the outer size. It never removes the section's own entry, so `selectedIndices` drifts out of step with the other lists. Using `selectedIndices.removeAt(index)` matches what `removeAt` does for the item lists. The existing guard on size still prevents an out-of-range call. Tests should cover adding index 0 to empty lists, replacing at an existing index, and removing a middle section so the later entries shift together.